When an email body in Arabic runs over more than one line, the single-PDF export lays it out left-to-right and left-aligned. This happens for both plain-text and HTML bodies. Arabic mail should be detected whatever its line breaks are and set right-aligned, so exported archives read correctly.

The Arabic check calls String.matches with ".*[\u0600-\u06FF].*" in two places. One is the plain-text branch, on content. The other is the HTML path, on innerHtml, where it chooses dir and align. matches requires the whole string to match, and without DOTALL the dot does not match a newline. So any body with a line break before or after the Arabic character fails the check and falls back to "ltr"/"left". Single-line bodies work, which is probably why this went unnoticed. The fix is to add the inline (?s) flag to both patterns so the dot spans newlines.

A Pattern.compile(...).matcher(...).find() on just the character class would also work. It would avoid scanning with .* and could be pulled into a shared constant. I keep the smallest edit that matches how both sites are written now. Both sites have to change together, otherwise one of the two body types stays broken.

The test should build a multi-line plain-text mail and a multi-line HTML mail, each base64 UTF-8 encoded. It should check that both bodies are rendered, and that on every page the "Salaam" text never lands in the left half.